BindableTitle does not compile. It imports an unclear class `b.h.h.a_2` and calls `a_2.d(...)` to resolve the type colours. It also calls `InputUtils.formatDisplayText`, but the text helper offers `formatText`. Title spans and type colours for movie, documentary and series should build and render again.

Today `typeToColor` maps "movie", "documentary" and anything else to the `R.color.movie`, `R.color.documentary` and `R.color.serie` resources through `a_2.d(context, id)`. That is an unclear helper with an unreadable name. Its signature matches AndroidX's colour lookup, so I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly rather than keep a wrapper. The default branch stays the fallback for unknown or series types. The same cleanup is probably happening across the project, for example `l.d_2` becoming `rx.Observable` in the service interfaces.

In `getSpan`, the title comes from `InputUtils.formatDisplayText`, which doesn't exist. The utility exposes `formatText`. It capitalises each word's first letter using Turkish locale rules and returns "" for null, so a null type name no longer risks a crash. A test should check that `typeToColor` returns the right resource colour per type, and that `getSpan` capitalises Turkish names correctly, e.g. "i" becomes "İ".